Opening another user's profile, whether from a video's creator or a story's author, currently shows an empty screen. Nothing is displayed and nothing can be done there. The screen should show that person's header, including the verified badge. It should let the viewer follow or unfollow them, open their followers and following, start a room message with them, pull to refresh, and browse their Rooms, Videos and More tabs. It matters because every path to another person's profile ends on this screen. Today it is a dead end, and people cannot follow or contact each other.

Right now PublicProfileFragment is only a Hilt shell with an injected Navigator. It passes no layout to its base class, binds nothing and loads nothing, so navigating to it shows a blank page. The own-profile screen, the Videos tab and the followers screen are being filled in alongside it. The Videos tab already checks whether its parent fragment is a PublicProfileFragment and reads a profileId from it. This screen therefore has to expose whose profile it is, readable from outside but set only by itself.

The profile arrives through the global ProfileConstants. The story flag says whether the author came from a story (storyProfileModel) or from a video (creatorModel). I read this once in onCreate rather than onViewCreated, so that a view rebuilt on returning from the back stack doesn't pick up globals another screen has changed since. I also reset the story flag right after reading it. Otherwise the next profile opened from a video, which sets only creatorModel, would be treated as a story author and show the wrong person. If neither model is present, the id falls back to an empty string instead of crashing.

The view model comes from viewModels(), so it is scoped to this fragment. The layout binds it through a profileViewModel variable with the view lifecycle as owner, which lets plain header fields come straight from data binding. The pieces that don't bind cleanly I observe by hand. The follow button switches between the follow and unfollow strings based on followingStatus, and verified toggles the badge. The view model is also given the activity; it probably needs it for something, which I should confirm.

For pull to refresh, the listener reloads with the same story flag, and an observer on followersCount turns the spinner off, since every answer to a load sets the counts. The refresh call is setRefreshListener, not the standard setOnRefreshListener, so the swipe layout is probably a custom view and its API needs a look. The back button uses navigateUp. The followers and following entry navigates with profileId, and the room button passes profileId and the current display name. The tabs use ProfileTabViewAdapter on childFragmentManager, so the tab fragments see this fragment as their parent. The tab titles come from the profile_tabs array through TabLayoutMediator.

Other pieces have to exist for this to work: the layout with its binding variable, the follow and unfollow strings, the profile_tabs array, and the nav graph actions toFlo and actionPublicProfileFragmentToPublicProfileRoomMessage with their arguments. Tests should pin down several things. A story hand-over uses storyProfileModel's id and clears the flag, and a following video hand-over then uses creatorModel. The button text follows followingStatus. The badge follows verified. Arriving counts stop the refresh. The tabs carry the array's titles, and the Videos tab loads the public profile's id.